The dialog title calls in the pregnancy stages screen wrap `BasicHelperFunctions.dialogTitle` in a string template, as in "${BasicHelperFunctions.dialogTitle}", before passing it to `MessageDialogHelper.errorTopDialog` or `warningTopDialog`. Other screens do the same thing with `.toString()`. Both forms are redundant, the IDE flags them, and they suggest the value might be something other than a plain string. I want every dialog call in this fragment to pass the title directly, matching a cleanup across the other fragments. What the user sees in the dialogs must not change: same titles, same messages.

In PregnancyStagesFragment, every error or warning dialog gets its title as a string template that does nothing but interpolate `BasicHelperFunctions.dialogTitle`. This covers the exception-message path, "There are no clinics found", "Get Clinics failed.", the non-2xx server error, the onFailure callback and the outer catch. The template yields a String with the same content. It adds noise and hides the real type of the title. ServicesList and ProfileBottomEdit do the same with `.toString()`, and ResetPasswordFragment wraps `Gson().toJson(ex)` the same way. I'm cleaning all of them in one pass so the codebase uses one consistent form.

The simplest fix is to pass the property directly. I don't want a local constant or a helper, because that would only swap one indirection for another. The edge case is nullability. If `dialogTitle` were a `String?`, the template would quietly produce the literal "null", while passing it directly would fail to compile against a non-null String parameter. I need to check the declaration in BasicHelperFunctions and the parameter types of the MessageDialogHelper methods before removing the wrappers. The code compiling with the wrappers removed is probably enough proof that the title is a non-null String, and in that case behaviour is identical. The message arguments stay exactly as they are, including the ones that use real interpolation like `${response.code()}` and `${t.message}`.

There is no logic to unit test here. The real check is that the project builds and that each dialog path still shows the same title text as before. That includes the exception footer, the empty result, the failed status, the HTTP error, onFailure and the catch block. A quick manual run through a failing clinic download would confirm it.